Opening my favourites, switching to the effects tab and then rotating the screen (or otherwise having the screen rebuilt) breaks the page. It should come back on the same tab, still showing the effects list and not the other list. It should also have exactly one page per tab, with nothing stacked or duplicated. Favourites are otherwise unreliable on every configuration change.

MyCollectionActivity probably builds its two tab fragments in onCreate every time and adds them to frame_content. It then shows the default tab. When the activity is recreated, the FragmentManager already restores the old fragments into that container, so fresh ones are stacked on top. The current tab selection is not saved either, so the list the user picked (the recyclerview behind collect_effect_tv) gives way to the default one (the listview). I mean to create the fragments only when there is no saved state. Otherwise I recover the existing ones by tag, and I save the selected tab in onSaveInstanceState and restore it. I'd rather not pass null to super.onCreate or use replace: both throw away restored fragment state, including the hidden tab's. I also have to make sure the show/hide state after restore matches the restored tab, because hidden flags come back with the fragments.

The test in MineTest logs in, builds the activity and clicks the effects tab, then calls controller.recreate() and idles the main looper. It then counts the fragments whose id is R.id.frame_content and expects exactly 2. It asserts that recyclerview is shown and listview is not. The count catches any duplication, and the visibility checks catch a reset tab.